The tracker connect step in onboarding is out of step with the rest of the flow. The tracker search goes through the old device manager and Rx calls whose names say nothing. It also records the choice as a "tracker type", while the onboarding state now holds the picked mattress line. The step should get its trackers from the same device service the other onboarding screens use, so all screens share one connection per device. It should record the choice as the mattress line and keep its current rules for accepting or rejecting the trackers it finds.

Today `loadTrackers` gets the tracker list from `DeviceManager.instance().trackers()`. It ties that to the fragment's lifecycle through a helper whose name is unclear, then chains calls named only `a` and `b` on a type `h_2`. From the branches I read them as a flatMap, `just`, `error` and a main-thread `observeOn`, but the names hide that. `onItemSelected` writes the chosen row into `state.trackerType`. The base `DeviceStateSource` now writes `state.mattressLine`, so the two no longer agree, and the old device manager is not the service the other screens use.

I'll switch the source to `SleepSenseDeviceService.getInstance().getTrackerDevices()`. It returns a `Single<List<StreamingDevice>>` and keeps one device object per address, so the tracker found here is the same object later screens talk to. I'll bind it with the rxlifecycle Kotlin `bindToLifecycle(this)` extension, which is already used elsewhere in onboarding. I'll spell the chain out with plain RxJava 2 names: `flatMap`, `Single.just`, `Single.error`, and `observeOn(AndroidSchedulers.mainThread())`. The call in `connectTracker` becomes `subscribe`. I'll keep the lifecycle binding ahead of the flatMap, as it is now, so a fragment that goes away also drops the pending search.

The rules stay as they are. An empty list, checked as `trackers.size <= 0`, fails with `SyncSetupException`. More than one tracker is always accepted. Exactly one tracker is accepted only when `state.mattressLine?.isConnected` is true. A null mattress line counts as not connected, so a single tracker with no line picked still fails with `ReadySetupException`. I'll use the supplier form of `Single.error` so each subscription gets a fresh exception. The comment says `isLoading` is cleared on both the success and error paths before the UI callback runs, and I won't touch that.

Other call sites that still read `trackerType` or use the old manager need a look, since the state field is now `mattressLine`. A test should fake the device service and check the three outcomes: an empty list gives `SyncSetupException`, a single tracker with a classic line gives `ReadySetupException`, and a single tracker with a connected line or several trackers are passed through. It should also check that the result arrives on the main thread.